ViewModelBindingProvider and the other DI provider classes refer to the Dagger contracts through unclear short names such as l.c.b, n.a.a and c.h.a.d.d.q.f.b. Readers cannot tell what they mean. They should reference the real Dagger and javax.inject types so the wiring is readable and checkable.

Today ViewModelBindingProvider implements l.c.b and holds its RegisterViewModel source as an n.a.a. Its get() passes the view model to provisioner.attachViewModel and then calls c.h.a.d.d.q.f.b with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these names probably stand for Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. Nothing in the names says so, though. I want the fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull instead. This is a naming change only. The order of attach before return, the field names, the constructor shape and the null-check message all stay the same.

I could add imports, as the new ShoppingListApiProvider does. Here I keep the fully qualified form so that every sibling provider gets the same mechanical edit. HomeServiceProvider, RecipeServiceProvider, PromosServiceProvider, PaymentServiceProvider, PromoCodeServiceProvider, ShopEventsServiceProvider and ApplicationProvider2 all need the same swap. Whatever constructs these classes still needs a look, because the short names must resolve to the same Dagger types or the callers will no longer compile. A test should pin down that get() still attaches the view model before returning it, and that a null view model still fails with the same message.